Both RunningAppsWatcherTest and ServerTest carry their own identical private helper that fakes usage stats so a package looks like it was last used at a given time. Copies like this drift apart, and any new test that needs to simulate a foreground app would have to paste a third one. The helper should be written once and shared by every test built on AppTestBase. Teardown should also release the running-apps watcher on every test, not only when it reports running.

Right now each of the two test classes builds a UsageStatsManager entry through Robolectric's shadow. It uses INTERVAL_DAILY, a first timestamp of 0, a last timestamp of Long.MAX_VALUE / 2, and the given lastTimeUsed. Both copies are the same, and both classes already extend AppTestBase. So the natural home is a protected method on the base class. It sits next to the other setup helpers that already use shadowOf on the package manager. I'm keeping the body unchanged so neither test changes behaviour. The cost is two new imports in the base class, UsageStatsManager and UsageStatsBuilder. The two subclasses then drop their private copies along with the imports that only those copies used: UsageStatsManager, Context, UsageStatsBuilder, and in RunningAppsWatcherTest the static shadowOf. ServerTest still needs to be checked for other shadowOf uses before its import is touched.

In resetSingletons, the @After step only calls RunningAppsWatcher.i().release() when isRunning() is true. I want teardown to release without that check, so leftover watcher state is cleared however a test ended. This is only sound if release() is harmless on a watcher that isn't running. That still needs a look in RunningAppsWatcher, and probably needs a guard there if one doesn't exist. The real check is that both test classes still pass unchanged with the shared helper, and that tests which never start the watcher don't fail during teardown.